When completing sign-up fails and the view model posts a null response, the screen only hides the loading indicator, so the user sees nothing happen and gets no feedback. A failure should show a visible, generic error message so the user knows the attempt did not go through.

Right now the observer on `completeSignUpSuccessResponse` hides the loading indicator. It then acts only when `t?.message` is non-null, saving the pre-sign-up prefs and navigating to sign-in. The comment says a failure posts null, and a null value only makes the spinner disappear. That is a silent dead end. I'll add a branch for exactly `t == null` that shows a "Something went wrong" snackbar via `AxiaApplication.showErrorSnackbar`, anchored on `R.id.layout_complete_sign_up`.

I'm deliberately not using a plain else. A non-null response with a null message would also land there, and I'm keeping that case as it is; a separate `signUpErrorResponse` observer probably handles server errors too. The comment needs updating to match. A test should check three things: null shows the snackbar, a message navigates, and a message-less response does neither. The other auth screens are getting similar generic snackbars, so wording stays consistent.